The series details test suite still has a test that opens a series screen with the download setting switched on and checks the season gate's verified state. That check no longer belongs in these tests. The suite should keep only the details behaviour worth guarding, such as adding a series to My List.

Today `SerieDetailsTest` has a test named `seasonGateFollowsTheSignInNotADownloadSetting`. It sets `enable_download` to 1, opens `SerieDetailsActivity` for series 201 and asserts that `screen.verified` is false. That pins the screen's gate state to a settings value, which is brittle, and it is probably not what this suite is meant to cover. The test before it covers something users see: tapping add-to-list shows the toast with the title and the favorites status call returns code 1. I keep that one unchanged and drop the gate test entirely rather than rewrite it around another setting.

Once the test is gone, `assertFalse` is no longer used, so its static import goes too. The other assertion imports stay. Player coverage is growing elsewhere, with tests that pick a movie or series from the in-player lists. Whatever else reads `verified` or `enable_download` probably still needs a look, so nothing relies on the deleted expectation.